The eye-pressure detail screen misbehaves in three ways. Saving impressions more than once duplicates the averages in the list. Saving with no readings crashes. If the photo file cannot be created, the camera launch goes ahead with a null file and crashes. Also, when Android kills and recreates the activity while the camera app is open, the captured photo's path is lost, so the result cannot be handled. All of these should work reliably.

Right now `editCheckDetail` calls `addAll` to put `mEyeYaListAverage` directly into `mEyeYaList`, the field that holds the readings. Each save therefore appends the average entries again, and later saves send growing duplicates. It then reads `mEyeYaList.get(0).odEyePressure` for a log line. That throws when the list is empty, and it can fail inside `Log.e` when the value is null. I'll build a fresh local `ArrayList` from `mEyeYaList` plus the averages, so the field is never changed. I'll return early if the result is empty and concatenate the log value with an empty string so null is tolerated. Clearing the averages out after sending is another option, but it depends on order and is fragile. A copy is simpler.

In the camera path, an `IOException` from `createOriImageFile` is only printed, and then `oriImageFile` is used while it is still null. Returning in the catch stops that. For process death, `imgPathOri` exists only in memory. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, and only when it is still null, so a live value is never overwritten. Tests should check that calling save twice sends the same number of items both times, that an empty list sends nothing, and that the path survives recreation through the don't-keep-activities developer option.